Some tournament situations in the poker client misbehave. While a tournament is active but not currently playing, pressing Deal (or the auto-deal timer firing) falls through to dealing an ordinary cash hand. When the hero is busted while the game is paused, the bust follow-up still runs. Leaving a seat can mark another player as sitting out.

All three should behave correctly.

At present `startNextHand` decides between tournament and cash play using only `isTournamentPlaying()`. So when `tournamentActive` is true but the tournament is not in its playing state, control reaches the else branch. That branch sets the "Playing" status and calls `controller.playHand()`, which deals a regular hand inside a tournament. I want to branch on `tournamentActive` first. Inside that branch I call `playTournamentRound()` only when `isTournamentPlaying()` holds, and otherwise do nothing, rather than merging the two conditions. Merging them would keep the fall-through I am trying to remove.

The end-of-hand code queues `PokerApp$6` for a busted hero with no check on `paused`, while the auto-deal restart next to it does check. I'll add `!paused` to the bust check as well. One thing still needs a look: once the bust check fails because of the pause, a paused busted hero falls to the auto-deal branch, which also requires `!paused`, so nothing fires. Where the bust handling runs after unpausing also needs a look.

On leaving, the code marks `getTablePlayer(humanSeat)` as sitting out whenever it is non-null. `humanSeat` may now hold someone else, so I'll also require that the player's name equals `heroName`.

Tests should cover three cases. Deal during an active but non-playing tournament must not call `playHand`. A busted hero while paused must not queue the task. Leaving while another player occupies `humanSeat` must leave that player's sitting-out flag untouched.